In the Koin factory lambdas, the parameters of `create` have names like `$this$single` and `it`, which are unclear and hard to read. Give them readable names such as a scope and a parameters holder. Behaviour and the null-check messages must stay exactly the same.

Right now `UploadContentDaoFactory.create` takes a `Scope` named `$this$single` and a `ParametersHolder` named `it`. It null-checks both, then builds an `UploadContentDaoImpl` from the `NotificationDB` that it resolves through `get` on the scope. The odd names make the body hard to follow. I'm renaming them to `scope` and `params` and pointing the `get` call at `scope`. The same rename goes into the sibling factories `UploadApiFactory` and `UserApiServiceFactory`, and into the other helpers that use `it`, `i` or `list`, so they all read the same way.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as "$this$single" and "it". Those strings are the names reported when a null comes in, and changing them would change the error text for no gain. Only the Java identifiers change, so the method signature and its types stay the same and callers are not affected. No new test is needed. The existing checks only need to confirm that `create` still returns a DAO backed by the resolved `NotificationDB`, and that a null argument still produces the same message.